Tapping a title in the Top Ten row does not open that series' details screen the way it should. The click dispatch for that case expects a handler type other than the one the Top Ten rows actually register. Tapping a Top Ten entry should reliably open SerieDetailsActivity for the chosen item.

In DetailsClickListener, case 5 casts `this.target` to SerieNavigator.SerieClickHandler. It then reads `outer.context` to build an Intent for SerieDetailsActivity, with the MediaItem payload as the "movie" extra. The Top Ten rows probably pass their TopTenAdapter.TopTenViewHolder as the target. If so, the cast fails and the tap never reaches the details screen. The fix is to cast to TopTenViewHolder and keep the Intent construction as it is. I could have added an adapter that wraps the holder in a SerieClickHandler. That only adds indirection when the holder already keeps a reference to its TopTenAdapter.

That field, `outer`, is package-private right now. The listener lives in another package, so `outer` has to become public. The SerieNavigator import goes away. I still need to check whether any other caller sends case 5 with a SerieClickHandler target, because that caller would now break. A test should tap a Top Ten item and assert that SerieDetailsActivity starts with the same MediaItem under "movie".